The ViewBinder field-binding API is inconsistent across fragments. Older screens call addField, setItemHandler and setStandalone, while newer ones use a different vocabulary. The delivery list fragment should use the same binding calls as the rest of the app. That keeps a single, consistent API for future screens.

In the delivery list, createAdapter builds a ViewBinder on R.layout.l_delivery and maps seven view ids to map keys through addField: product name, product code (shown in the note view), price, quantity, amount, delivery number and SAP order number. Other fragments such as the plan and pay lists already call bind, and the plan list calls setCallback. The checkout and message screens still use addField, setItemHandler and setStandalone. Fragments that use the single-binding path call bindData and findViewById2. With two names for the same operation, the binder's surface is unclear.

I am renaming only the calls. Every id-to-key pair stays exactly as it is, including the note view bound to "productCode". I will not add compatibility aliases on ViewBinder, because every caller is being moved together. The other fragments, along with the binder itself, MapListAdapter and ViewFinder implementations, get renamed as well. Anything still calling the old names should fail to compile, so a clean build is the main check. A useful test would render one delivery row and confirm that each of the seven views shows its mapped value.